The settings test suite has no coverage for two screens: the user picker and the theme option list. On the user picker, nothing checks that typing filters the list, that picks survive a change of query, that the selected count appears, that sending delivers each pick as a contact message in order, that a query with no match shows "No results" and clearing it brings the list back, or that sending to a missing chat shows "Chat not found". On the theme screen, nothing checks that the current theme is ticked and that a tap switches it. Both screens should be covered.

The suite already opens screens with `open(name, chatId)`, gets the view tree with `root`, collects views with `find`, and settles the main looper with `idle`. One existing error test reads `screen.adapter` directly, and other tests check `SettingView` rows and their togglers. No test yet opens "user-search" or "theme". That leaves the search box, multi-select, send path, empty state and theme switching untested at the view level.

I want these tests to act the way a user does, not call adapter methods. On the picker I can reach the search field by `R.id.search_input`, the send button by `R.id.btn_send`, and the empty-state text by `R.id.emptyLayout`. Rows there look like plain TextViews whose parent is the RecyclerView. I will add three small private helpers in this class. One collects the texts of visible rows. One sets the search text and idles. One finds a row whose text contains a given name and clicks it, and fails with a clear message if there is none. I filter on `isShown()` so that detached or hidden rows left over from an earlier query are not counted. I match with `contains` because a row may hold more than the bare name. I use fully qualified class names inline so the only edit is to this class.

The main picker test opens chat 1002 and expects 3 rows. "ma" should leave 2 rows. After picking Maria Lopez it searches "chen", which should leave 1 row, and picks Mark Chen. The key point is that the first pick must survive the filter change: the footer has to read "2 selected". After sending, I read the chat through `activity.account().client()` with `GetChatHistory(1002, 0, 0, 10)`. I expect two `MessageContact` entries, userId 1006 first and 1005 second. That probably means history comes newest first, so Mark Chen's contact was sent after Maria's. The test therefore fixes both the selection order and one message per user.

The empty-state test searches "zzz" and expects `emptyLayout` to be visible with "No results". It then clears the query and expects the view to be GONE and all 3 rows back. The error-path test opens the picker for chat 4242, which should not exist. It picks Nina Marsh and sends, then expects the latest toast to read "Chat not found". That shows the failure reaches the user instead of being dropped.

For the theme screen I use the `SettingView` rows in order. Row 0 should start checked. Tapping row 2 should make `SettingsProvider.getInstance().getThemeId()` return 3, move the check from row 0 to row 2, and show a row with the text "In use: " plus `ThemeResolver.getThemeName(3)`. Building that text through the resolver keeps the test stable if theme names change. A second tap on row 1 should set the id to 2, which shows that switching works more than once. The test assumes row index maps to theme id in that order, so I still need to check this against how the screen builds its rows.

No production code changes here. The tests depend on the fixture data the rest of the suite uses: the three users and their ids, chat 1002, no chat 4242, and a fresh default theme. If the default theme is not the one in row 0, the first assertion will fail and the fixture needs a look.